UsagePageTest cannot set up its session with a plain runBlocking. It has to run the setup on another thread and pump the main looper, because protocol detection on the connected runtime could otherwise wait on the main thread and hang. The test setup should be straightforward and should not depend on how the app's threads are scheduled.

Today the test wraps session creation, the prompt and the wait for a completed assistant message in a CompletableFuture.supplyAsync around runBlocking. It then calls rule.waitUntil for up to 90 seconds, idling the shadow main looper until the future finishes. The existing comment gives the reason: the app's coroutines resume on the main thread. The likely culprit is ProtocolDetectingOpenCodeApi.api(). It takes its mutex in the caller's context and only moves to IO inside detect(). A waiter on the lock can therefore end up needing a thread it is itself blocking.

Rather than keep the looper-pumping workaround in every test, I'll change api() so the whole lock.withLock block runs under withContext(Dispatchers.IO). detect() then no longer needs its own withContext. With that in place the test can go back to a direct runBlocking that returns the session, keeping the 60-second timeout on the assistant message. The test should pin down that the prompt gets a completed assistant reply without any main-looper pumping. Other tests that pump the looper the same way probably need a look too.